On the secret screen, runtime errors never get reported. When the screen's process-exception handler receives an error, the screen's frame refuses the call, so the user sees no message at all. Every error raised there should be shown the way the app normally reports errors, as a dialog titled with the error's title. Otherwise failures on that screen go unnoticed. The screen tests should cover this too.

In secret$frame, match1 checks the argument's type before it records the argument in callContext.value1 and sets pc. Case 12 is probably the branch that process$Mnexception goes through. That case tests `arg instanceof secret`, which asks whether the argument is the screen itself. An error object never passes that test, so the method returns -786431, the mismatch code. The handler's body then never runs. The check looks like it was copied from the neighbouring cases that take the form, but this procedure takes a Throwable. That is the cause of the missing error reports.

I'll change the test in that case to `instanceof Throwable` and leave the rest of the branch as it is: it still stores value1, sets pc and returns 0. I won't drop the check altogether. A value that is not a Throwable should still get -786431, so a bad call fails at match time and not somewhere deep inside apply. Other cases that check for secret should probably keep doing so, since their procedures really take the form.

In ScreensTest.secret I'll extend the test. It will check that match1 with a YailRuntimeError("lost", "Lost") returns 0. It will then apply1 the recorded value and check that the latest alert dialog, read through Robolectric's ShadowAlertDialog, has the title "Lost". This shows the error really reaches the user and doesn't just pass matching. The test needs imports for shadowOf, ShadowAlertDialog and YailRuntimeError, and the Javadoc should mention the process-exception call.